Our composables take their no-argument callbacks (onDismiss, onClick and similar) as the unclearly named type w6.a_2, while single-argument callbacks already use the standard Kotlin function types. This makes signatures harder to read and to call. The zero-argument callbacks should use the standard Kotlin no-argument function type, in InfoSheet and in the other screens and dialogs.

InfoSheet takes onDismiss as a w6.a_2 and hands it to two nested classes. Content is the sheet's body and stores onDismiss. Restart recomposes the sheet with the arguments of its last call and stores onDismiss together with changed. Other parts of this code already import Function1, Function2 and Function3 from kotlin.jvm.functions, so the odd type for the zero-argument case stands out. The fix is to import kotlin.jvm.functions.Function0 and use it for the parameter and both fields. The composer logic and the Restart bookkeeping stay as they are.

I am doing this across the project, not only in this file. QrCodeDialog, IconTextAction, OptionRow, ChainCard, ConnectButton and MainScreen get the same treatment. In ProtocolMenuContent the casts on the values passed to TitledHeader change as well. The classes that get cast, such as TunnelTypeSelector, probably need to implement Function0, and I need to check that. Any remaining cast to w6.a_2, or any place that calls the callback through its own method name, must be found and moved to invoke(). A compile of the whole project is the real check. A small test that builds InfoSheet with a Function0 and confirms the dismiss action runs would pin the behaviour down.